In ScoreKeeper, the field and constructor parameter that hold a ScoreResolver are still named as if they were a "score builder" (scoreBuilder, aScoreBuilder, plus the matching Javadoc). This misleads readers about the collaborator's type and role. The names should match the ScoreResolver type, with no change in behaviour.

ScoreKeeper stores a ScoreResolver in a private field named scoreBuilder. The constructor takes it as aScoreBuilder, and its Javadoc describes that parameter under the same name. getScore(String element) checks the field for null and, when it is set, returns its getScore("", element). Otherwise it returns 0. The names probably date from a time when the type was called something else. Anyone reading getScore now has to work out that a "builder" actually resolves scores.

I'm renaming the field to scoreResolver and the parameter to aScoreResolver, and updating the @param tag so the Javadoc still matches. The constructor's position and type stay the same and Java callers pass arguments by position, so no caller needs to change. The field is private, so nothing outside the class refers to it by name. The null check and the empty-string first argument stay as they are. Existing tests should still pass unchanged: 0 without a resolver, and the resolver's value when one is set.